The payment test reads the signed-in user's id straight through the app's preference utility, while other tests go through shared helpers. This duplicates plumbing across the test suite. It should use the same shared helper so preference access is consistent and easy to maintain.

In PaymentTest, the cash-payment referral test gets the referrer's id by calling AppUtils.getPreference(app(), "User_Id") directly. That is the only reason the file imports app.util.AppUtils. Elsewhere in the test suite, repeated steps are being folded into helpers: registerUser now goes through post(), and CarCleaningTest now uses the accountTab and press helpers from DashboardAndAccountTest. DashboardAndAccountTest is also where the pref helper lives, so I'll statically import pref from there, the same way this file already imports accountTab. I prefer that to keeping the direct call or writing a private wrapper in this file.

After that, the AppUtils import is unused and goes away. I expect pref to simply read the named preference for the app under test, but I still need to check that it returns the same value as the old call. The test's behaviour shouldn't change: it must still capture the id of the user who shares the referral link before the referral flow runs.